The project has two string helpers, StringUtil and StringUtils3, doing the same empty-string check. CardRecordActivity and many other classes (beans, fragments, activities) still call StringUtil.isEmpty. Every one of these callers should use StringUtils3.isEmpty, so there is one place to read and maintain for this check. Nothing users see should change. The monthly card-record filter and the "today" filter in CardRecordActivity must select exactly the same records as before.

CardRecordActivity imports unnamed.StringUtil and uses StringUtil.isEmpty in two places. The first is the month filter. It formats mDate with dayFormat, cuts the text to its first seven characters when it is non-empty and at least 7 long, then keeps each record whose non-empty at_date starts with that "yyyy-MM" prefix. The second is the today filter. It adds a record only when both todayDate and at_date are non-empty and the two strings are exactly equal. The same StringUtil.isEmpty guard appears in many other classes, such as bean getters like QuotationInfo.getCountdown and NearbyForeman.showDateAble, plus HzBaseFragment, ContactForemanActivity and ForemanInteractActivity.

I will swap the import and each call for StringUtils3 and change nothing else. I could also fix nearby oddities, such as the substring(0, 7) on an at_date that may be shorter than 7, or the repeated fId check in ForemanInteractActivity. I am leaving those out. Mixing behaviour changes into a mechanical swap across this many files would make the review much harder.

The main risk is that the two helpers disagree. Before switching, I need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtil.isEmpty does. Whitespace-only input matters most. If one helper trims, the number parsers, such as Integer.valueOf in NearbyForeman and Float.parseFloat in ForemanDetailOtherSiteInfo, would start taking or refusing different inputs. Other files still need the same swap, and a project-wide search should turn up no remaining StringUtil imports. A test should check isEmpty on null, "", and " ". It should also confirm that a record dated "2020-03-15" is kept for a March 2020 date, and that an at_date carrying a time part does not count as today.